The label DAO, and the other SQLite stores next to it, build their change streams on opaque helper types. These are the relay `c_2`, the wrapper `a0_2` and the query call `rawQuery2`, and nobody can tell what they do from their names. Replace them with the standard RxRelay/RxJava equivalents and the plain `rawQuery`. Behaviour stays the same: subscribers still see only an `Observable` of `LabelChange`.

Right now `LabelDao` keeps a private `changes` stream typed as `c_2<LabelChange>`. `observeChanges()` hands it out through `a0_2(changes)`, and the comment says that wrapping gives callers only the observer side. Both queries go through `dbCon.rawQuery2` / `con.rawQuery2`. None of these names say what they are. Going by how they are used, `c_2` is probably a publish relay, `a0_2` is probably a hide-style wrapper, and `rawQuery2` is probably the normal raw query. I'm swapping in `PublishRelay.create()` and `changes.hide()`, which say the same thing openly. I'm not exposing the relay as an `Observable` through a cast, because that would let callers downcast it and push events. `hide()` keeps the documented observer-only contract.

`MemoStore` and `ZalmeVoDao` called `.S()`, which probably meant a serialized wrapper, so they need `toSerialized()`. `LabelDao` never serialized its relay, so I'm keeping it unserialized. `PersonLabelStore` and `PersonCardQuery` need the same replacements. I still need to check that `rawQuery` on the database type takes the same arguments as before, including the nullable args array, and that the cursor `use` blocks still read every row before the cursor closes. A test should check that an event pushed into `changes` reaches subscribers of `observeChanges()`. It should also check that the returned object cannot be cast back to a relay. The label queries should return the same sorted lists as before, with an empty list for a person who has no labels.